When the sync code fails to reach the device over the TCP socket, the app still saves the new password as if the write had worked. The device and app then disagree on the password. A failed write should leave the old password in place.

Right now `syncTestCode` writes `syncCode` through a `PrintStream`, calls `flush()`, and then assigns `newPass` to `socketEntity.value.deviceEntity.P`. The comment already says the password should only be stored after the write and flush succeed. The catch is that `PrintStream` never throws on I/O errors. It swallows them and sets an internal error flag. So a broken socket goes unnoticed and the password gets replaced anyway. That is the bug.

The smallest fix is to call `checkError()` after the flush, which also flushes, and throw an `IOException` if it reports a failure. That skips the assignment and sends the failure to whatever already handles exceptions here. I still need to check that callers catch `IOException`. Swapping `PrintStream` for a raw `OutputStream` would also surface errors, but that means touching how the stream is built. A test should use a stream that fails on write and check that `P` still holds the old value and that an exception comes out.